The bookmark flow in CatalogProductsFragment imports the authentication callback under a local alias, OnAuthenticationCallback, instead of its real name, AuthCallback. This makes the code harder to search and read. The fragment should use the library's own name, with no change in behaviour.

When a user adds a bookmark and `accountModel.isAccountAvailable()` is false, the fragment calls `accountModel.authenticate` with an anonymous object. That object implements the callback type, which is imported as `by.dorrinix.authentication.AuthCallback` but aliased to `OnAuthenticationCallback`. Its `onSuccess(user: User?)` then calls `presenter.addBookmark(product)`. The alias adds nothing; it only hides the real type when someone searches for usages or jumps between the library and this screen. I drop the `as` clause and name `AuthCallback` directly at the one place it is used.

It is a pure rename at the reference site. The type, its overrides, and the failure handling (logging plus a snackbar) stay as they are, so behaviour should not change. Before I finish, I need to check that nothing else in this file still uses `OnAuthenticationCallback`. I also need to check that no other `AuthCallback` import or declaration clashes with the bare name. A successful compile is the main check. A test, if one exists, should confirm that a successful authentication still adds the bookmark.